The route selection screen gets RouteManager's list of lines through unchecked raw casts. It treats the lines as one type and hands them to the adapter, then casts each element back to RouteLine when a row is clicked. The compiler therefore cannot tell whether the adapter really holds RouteLine objects, so a wrong element type would show up only as a crash at click time. I want the route list to be typed as RouteLine from the manager, through the adapter, to the click handler, with selection behaviour unchanged.

Today initViews casts routeManager.getLines() through a raw List into a List<LineData>. It then passes that list to RouteSystemAdapter, raw again. onRouteItemClick reads each element back with an explicit (RouteLine) cast. The comment in initViews admits the handoff is unchecked. LineData appears only in those casts, so it serves no purpose in this fragment. The right fix is to type the list as List<RouteLine> from end to end. Adding an instanceof guard at the click site would only hide the mismatch.

For this to compile, routeManager.getLines() has to return List<RouteLine>, and RouteSystemAdapter has to take a List<RouteLine> so that getData() yields RouteLine. Both still need a look. The other screens that do the same casting should be cleaned up at the same time. LiveScreenCtrlView uses getSelectableLines() with LiveRouteAdapter, and VodScreenCtrlView imports LineData. Once nothing uses LineData, it can probably go. While I'm here I'll also rename the update parameter from obj to data. The behaviour stays the same: only Integer messages reach handleEvent, and everything goes to super first.

The selection logic stays as it is. Positions at or past getData().size() are ignored. Position 0 is checked before the last position, so it always selects auto routing, even on a single-row list. A test should pin down a few things. Clicking position 0 calls useAutoRoute. Clicking a middle row picks that RouteLine without a cast failure. An out-of-range position does nothing. A single-row list never opens settings. update hands Integer messages to handleEvent and passes other objects only to the superclass.